The world's accessor that every actor uses for on-screen checks, screen-relative X offsets and culling is called getPlayerPosition, but it returns the scroll viewport's origin. The misleading name makes screen-edge logic hard to read and easy to misuse. Rename it to reflect what it is, with no change in behaviour.

In Walker, the hidden state wakes the unit once isOnScreen(world.getPlayerPosition()) holds. screenX and nextScreenX are computed by subtracting that point's posX and are compared against 0 and world.tilesAcross. That is viewport arithmetic: the point is the top-left of the visible area, not the hero. The same pattern appears in Turret, PursuerActor, AttackActor, Enemy, Enemy2, Hero's trail culling and LevelObject's clip rectangle. So the name is wrong, not the logic. I considered adding a separate camera accessor and leaving the old one in place, but two names for one point would keep the confusion alive. A straight rename to getCamera is cleaner.

This is a pure rename. Nothing about the comparisons or the walk-back-at-screen-edge behaviour changes. Every caller has to switch in the same pass, or the build breaks. While I'm at it, the world class's own misnamed fields are worth fixing: positionSaved really tracks shaking, and scrollX and scrollY hold the level width and the maximum horizontal scroll. The restorePosition call probably wants the stopShake name to match. A test only needs to pin down that spawn-on-screen and edge-stop results are identical before and after.